In loadEditMedia, the two concurrent jobs that build the preview and export-source metadata lists are held in variables with opaque names. A reader has to trace each one back to its source to tell which await gives which list. The names should say what each job produces, with no change in behaviour.

loadEditMedia starts two async jobs on Dispatchers.Default. One maps editPathList and the other maps exportSrcPathList into MediaMetadata lists, turning IMAGE into STATIC_IMAGE and every other type into VIDEO. The results are awaited into previewList and exportSrcList. The two Deferred handles are called d1 and d2, and the two async blocks are nearly identical, so it is easy to pair the wrong handle with the wrong await. I'm renaming them previewDeferred and exportSrcDeferred so each name matches the list it yields. The later comment about building the group from the preview source then reads clearly too.

I am not merging the two builders into a shared helper, even though they repeat each other. That would go beyond a rename and risks changing behaviour. Both jobs stay concurrent and the await order stays the same. The handles are probably local to this function, but I'll check that nothing else refers to them. No new test is needed; existing behaviour should hold exactly as before.